The order fulfilment checkout screen no longer builds against the reworked shared UI code. The toolbar contract for fragments now exposes the toolbar and its title as Kotlin properties, the checkout view model exposes its paging dimensions as properties, and its factory's parameter for the file factory has a new name. Injected fragments are also expected to follow the project's Hilt convention for their superclass. The checkout screen should compile and behave exactly as before: same toolbar, the "checkout" title, and the same peeking pager.

Today the checkout fragment extends BaseFragment with its binding and view model type arguments directly. It overrides getToolbar() and getToolbarTitle() as functions, builds OrderFulfilmentCheckoutViewModelFactory with a parameter named factory, and calls viewModel.getNextPagePeekSize() and getSpaceBetweenPages() to set up the ViewPager2's peek transformer and margin decoration. The shared types these calls depend on have moved to Kotlin property-style accessors and a renamed factory parameter, so each of these call sites is now out of date.

For the superclass I follow what the other @AndroidEntryPoint fragments use, such as VanLoadingListFragment and SymbologySettingsFragment: the generated Hilt_OrderFulfilmentCheckoutFragment, with no type arguments. The Hilt plugin then produces that class over the fragment's declared base. The toolbar becomes `override val toolbar get()` returning bindings.toolbar, and toolbarTitle returns getString(R.string.checkout). The toolbar stays a computed getter rather than a stored value, because bindings exists only while the view is alive and a value read at construction time would fail. In the pager setup I read nextPagePeekSize and spaceBetweenPages as properties. The factory argument is renamed to fileFactory to match the factory's constructor.

Nothing about behaviour should change. offscreenPageLimit stays 1, the transformer's last argument stays 0f, and onPageSelected still forwards to onEntryShown. I still need to check that the view model's properties return the same values as the old getters, and that the Hilt base really does resolve to BaseFragment with this binding and view model. A check should confirm the toolbar title reads "checkout" and that the adjacent pages peek with the expected spacing.